The assistants' view models can't drive the sign-in step's view holder, or the other integration-step holders. They expect different names for its button and its title, loading and active states, and they use `IntegrationCommonViewModel` from a different package. The holder should work with those view models as they are.

Today `SigningViewHolder2` binds its title through `bindSignIn`, shows progress with `showSigningIn` and the finished state with `showSignedIn`. It keeps its sign-in button in `btnSignIn`. It imports `IntegrationCommonViewModel` from `model`. The assistants' view models probably call these holders as `signInButton`, `setTitle`, `showLoader` and `makeActive`, and they take the common view model from `app.tempdialog`. So the two sides don't line up. I could rename the existing members, but their current callers would then need a look and might break. I'd rather add thin forwarding members at the end of the class: a getter for the button and three one-line functions that delegate to the existing ones. Behaviour stays exactly as it is. I also switch the import to `app.tempdialog.IntegrationCommonViewModel`.

The same pattern applies to `LinkToAlexaViewHolder`, `EnableSupportViewHolder` and `ActiveIntegrationViewHolder`. They all get matching aliases, and `LinkToAlexaViewHolder` and `EnableSupportViewHolder` also get the same import fix. A test should check three things. First, `signInButton` returns the same instance as `btnSignIn`. Second, `showLoader` and `makeActive` give the same visibility states as `showSigningIn` and `showSignedIn`. Third, `setTitle` renders the same title text as `bindSignIn`.